This continuation class still depends on Kotlin's own coroutine types for its completion parameter and its suspended marker. Neighbouring classes now use the project's own types, so it no longer fits with them. It should use those same types and keep its current behaviour.

Right now SuspendContinuation2 takes a kotlin Continuation as completion and hands it to the bg0 base. On the emitState path it returns CoroutineSingletons.COROUTINE_SUSPENDED. Classes such as ScrollHandler and SharedFlowAdapter now use ug0.COROUTINE_SUSPENDED, and bg0 subclasses like SuspendStateMachine4 take an ag0. This class should take ag0 and return ug0's marker so all of them agree on one marker object. Then the two kotlin imports can go. I still need to check that bg0's constructor accepts ag0.

The class comment says kind and owner are stored before completion reaches the base, but the constructor calls super first. I'll move the super call after the two field assignments so the code matches the comment. That needs a Java level that allows statements before super, so the build settings need a look. A test should check three things: the constructor keeps owner and kind, the emitState branch still sets the high label bit, and that branch returns exactly ug0.COROUTINE_SUSPENDED.